When a user has chosen Hindi, the notification details screen and several other screens still show their layout text in English. Only strings fetched later in code, such as the toolbar title, switch language. Every screen should show its whole layout in the selected language.

In NotificationDetails.onCreate, setContentView runs right after super.onCreate. Only then does the code read CustomSharedPreference.getLanguage, where "2" means Hindi and anything else English. It builds a Locale, calls Locale.setDefault, and pushes a Configuration through updateConfiguration on the base context's resources. The existing comment already admits the layout is inflated before the locale changes. So every text in activity_notification_details comes from the old locale, while getSupportActionBar().setTitle(R.string.strNotification) runs later and picks up the new one. That mix is the bug.

The smallest fix is to move setContentView after updateConfiguration and rewrite the comment to match. I'm not replacing the deprecated locale approach with attachBaseContext and createConfigurationContext. That would be a wider refactor, and this same pattern is repeated in HowToApplyOnline, EducationDetailListActivity, ForgotUsernameActivity, ChangePasswordActivity and others, which get the same reordering. Nothing may touch views or findViewById between super.onCreate and the new setContentView position. Here only the language code and locale setup sit in that span, but each other activity still needs that check. A test should set the stored language to "2", launch the screen, and assert that a layout-defined TextView shows the Hindi string, then repeat with another code and expect English.